When another listener cancels the internal check event, the IP's in-progress marker is never cleared. Any further login from that IP is then rejected with the "checking" message until the marker expires. A cancelled check should release the IP so the player can reconnect normally.

Right now the login handler puts `b_an.put(ip, true)` before any lookup, and the comment says only the bypass and error paths clear it. `onPlayerCheck` returns straight away when `ev.isCancelled()` is true, so no checks run and `detected` stays false. Nothing on that path touches `b_an`. The IP stays marked, and a second connection from it is treated as a check still pending. The fix is to call `b_an.invalidate(ev.getIP())` inside the cancelled branch before returning. I do it in the event handler itself, because that is the one place where cancellation is known.

The same early return exists in the Checker for each other platform, so every variant needs the same invalidate call in its cancelled branch. The comments that list which paths clear the marker need updating to mention the cancelled check. A test should fire a cancelled `FoxGateCheck` for an IP that is marked and assert that `b_an.getIfPresent(ip)` then returns null.